On the device add screen, switching the managed object type keeps the object details filled in for the previous type, including a linked vehicle. The user then adds a device with stale or mismatched object data. Changing the type should clear that information, vehicle link included.

In DeviceAddActivity, the manage-type picker callback stores the chosen position, updates objectTypeEdit, sets manageType and manageTypeName on the view model, and calls initInfoLayout(manageType). Nothing clears what the user already entered for the old type. That leaves objectName, objectSex, objectModel, objectIcon and vehicleId on the view model, and they probably get submitted with the new type. There is already a reset routine, resetObjectInfoLayout, that hides the icon and clears the sex text, objectIcon, objectName, objectSex and objectModel. It does not touch vehicleId, so even calling it would leave a vehicle association behind.

So I'll make resetObjectInfoLayout also null out mViewModel.vehicleId. In the picker callback, I'll call it only when the picked type differs from the current mViewModel.manageType. The check has to come before manageType is set. That way re-picking the same type keeps what the user typed. A test should cover both cases: switching types empties the fields and vehicleId, and re-selecting the same type leaves them as they were.